In the simulation settings dialog, leaving the evidence tolerance or entropy convergence field empty throws an exception when the values are read. An empty field should instead fall back to that setting's default, just as other unparseable input already does.

Both handlers in PluginSimulationSettings first run GUIComponent.validateTextFieldForNumber on their field, then read its text and check charAt(0) for a leading minus, which they strip. When the field is empty, charAt(0) throws before the try block. The fallback inside that block, "1.0" for the evidence tolerance and "0.5" for the entropy convergence, is therefore never reached. Validation apparently does not guarantee a non-empty string, so the minus check itself has to handle the empty case.

The smallest fix is to replace charAt(0) == '-' with startsWith("-"). That returns false for an empty string, so the text goes unchanged into the existing try/parse path and falls back to the default there. I would rather not add a separate isEmpty branch with its own default, because that would duplicate the fallback values. The comments need updating too, since they currently say the empty field throws. Tests should cover an empty field for each setting landing on its default, and "-2.5" and "-0.3" still being stripped to positive values.